In the pager's spinner drawing code, the local variable that holds the phase of the pulse is named `v`. That name says nothing about what it holds and sits close to `view`. It should get a descriptive name so the weight calculation reads clearly, with no change in behaviour.

Inside the drawing loop in PagerView, the code takes `blend`, multiplies it by 2π and stores the result in a double called `v`. It then computes `weight` as one minus the cosine of that value, shifted and halved. That gives a smooth pulse that is 0 at the ends and peaks when `blend` is 0.5. The value is an angle in radians, but the one-letter name hides that. It also reads badly next to `view`, `cx` and `cy` in the same block. I'm renaming it to `angle`, because that describes what the cosine argument is.

This is a local rename in one scope, so nothing outside the block needs to change. I still need to check that no other `angle` is declared in the enclosing method, which would cause a shadowing or redeclaration error. The math, the casts and the pass-dependent weighting after it stay exactly as they are. Rendering should therefore be identical, and no new test is needed beyond making sure it compiles.